The SelectOption serialization constructor uses the meaningless parameter names str and str2, and its comment refers to "str2". That makes the presence-mask logic for value and label hard to follow. The parameters should carry meaningful names and behavior should stay exactly the same.

Today the constructor takes str, i and str2. Bit 1 of i is required. If it is clear, the constructor calls m6.o0_2.e with the mask, 1 and the serializer descriptor, then throws null. Otherwise value becomes str, and label becomes str when bit 2 is clear or str2 when it is set. The logic is correct, but the reader has to map str to value and str2 to label in their head. The comment's phrase "takes str2 as the label" adds to that.

I am renaming str to value and str2 to label. The comment will say that mask 3 takes the label argument. I keep i as it is because it is the presence mask and the constructor comment already explains its bits. Neighbouring classes get the same treatment, such as LogLine, HostStatus and PlexSignInState. Only names change. Field assignment order, the error path and the label-defaults-to-value fallback stay identical, so existing serialization tests should pass unchanged. One test could pin down mask 1 giving label equal to value and mask 3 keeping the given label.